The campus fragment's event handler switches on bare integers such as 1, 2, 3, 5, 23, 181, 801, 8010 and so on, and it posts event 32 as a raw number. Only a few of these have a comment, so a reader cannot tell what an event is or find every place that posts or handles it without memorising the numbers. The handler should use the named event codes the event center already provides, so the code explains itself and stays in step with the senders. Behaviour must not change: each case must react to exactly the same code as now.

Today the event handler in CampusFragmentB switches on raw integer literals. Code 2 resets the page and shows the logged-out state. Codes 1 and 181 share a branch that reloads the current account and refreshes the data. Code 3 fetches the child list, 5 reloads the office or receive messages and recomputes the campus dot, and 23 only recomputes the dot. The 80x and 81x codes show single red dots and set the tab dot directly, and their ten-times partners hide the dot with GONE and recompute. Elsewhere in the file, a network callback posts EventCenter.call(32). None of this is wrong at runtime, but the numbers carry no meaning. Searching for "806" to find who posts the homework dot is unreliable, and a typo in a literal would compile without complaint.

The need is readability and traceability, not a behaviour fix. EventCenter is the type that wraps these codes, and it is the natural home for their names. Since nothing else changes with this file, the named constants must already be defined there: LogOut, Login, HomeProvinceChange, ChildrenOnChange, ReceiverUpdateReadFlag, ChatRead, the PushDot family with their Clear variants, and GetUserOrderInfo. So the job is to swap each literal for its matching name.

I prefer this to the alternatives the code invites. I could add more Chinese or English comments next to each number, but that leaves the literal as the source of truth and does nothing for search. I could also declare local constants in the fragment, but that would duplicate definitions that senders may already use through EventCenter and could drift from them. Referencing EventCenter keeps one definition shared by sender and receiver.

The main risk is mapping. Each constant must hold exactly the value the literal had: LogOut must be 2, Login 1, HomeProvinceChange 181, ChildrenOnChange 3, ReceiverUpdateReadFlag 5, ChatRead 23, and so on through PushDotScoreClear at 8130 and GetUserOrderInfo at 32. I need to open EventCenter and check every value rather than trust the names. For example, I should confirm that ReceiverUpdateReadFlag really is 5, because the comment here calls it a refresh of the received list. Because these are switch labels, the constants must be compile-time static final ints, or the file will not compile. If two constants share a value, the compiler will reject the duplicate labels, which is a useful check in itself. The Login and HomeProvinceChange fall-through has to stay together, and the null checks on userInfo in the dynamic and score branches stay exactly as they are.

Nothing else has to change for this to work. The explanatory comments still mention numbers: the one about 806 and 8060, and the one about subscribers to event 32 running on the posting thread before the new role and order values are stored. I'll leave them, because the numeric pairing describes a real convention, and the threading note describes existing ordering that this change does not touch. Other files that still post literals will keep working, but I should probably look at them separately.

As for testing, the outcome should be identical dispatch. A small unit check can assert that each EventCenter constant equals its former literal, which pins down the mapping. A handler-level test, or a manual pass, should post each code and confirm the same dot toggles and page reloads as before. It should also confirm that the order-info event is still posted with code 32.